The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the assignment already names that type. The casts are redundant noise repeated across every binding. They should go from this dialog binding and its sibling bindings, while view lookup and missing-view reporting behave exactly as before.

In the missingId block, each view is found by setting id to an R.id value, calling ViewBindings.findChildViewById(rootView, id), and casting the result to TextView or ImageView. Here that covers btnCamera, btnGallery, ivClose, textView12 and textView2. A null result breaks out so that id names the missing view. The casts repeat the declared type, and that only compiles cleanly without them if findChildViewById infers its return type from the target, which it probably does. I still need to check its signature. The lookup itself stays as it is.

I'm dropping only the cast and leaving the lookup, null check and id assignment as they are, so the order and the reported id name don't change. Under erasure the compiler still inserts the checkcast, so a wrong view type still fails at the same spot. The same edit belongs in the other bindings, such as ActivityFirstBinding, PreviewBinding and ActivityChatAiBinding, and probably more. A test should confirm that binding still succeeds on a valid layout and that a missing btn_camera reports that resource name.